The POI database code does not build against Room. The initializer callback, the open helper and the generated database implementation use `sqlite.SqlDatabase`/`SqlOpenHelper` and similar types where Room expects its AndroidX ones. Their overrides do not match. I want the POI data layer to compile and run on the real Room/AndroidX SQLite APIs so the nearby-POI database can be built and tested.

Right now `PoiSQLiteInitializer.onCreate` takes a `sqlite.SqlDatabase`, but it extends `RoomDatabase.Callback`. That override cannot line up with Room's callback signature. `prepareDatabase` carries the same type. It deletes the stale database files from index 1 upward, then copies the asset and fills the trig columns. The same mismatch runs through `PoiSQLiteOpenHelper` and `PoiDatabase_Impl`, which use `SqlOpenHelper`, `migration.*`, `dbutil.DbUtil` and `initInvalidationTracker`. I could add adapter wrappers around the odd types, but that only hides the problem. Switching everything to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `androidx.room.migration`, `androidx.room.util.DBUtil`/`TableInfo` and `internalInitInvalidationTracker` is more direct.

In this file only the import and the two signatures change. The asset-copy logic and the loop bounds stay as they are. Any remaining references to the old packages in files I haven't touched still need a look. A Robolectric test should build the database through Room, insert rows with the trig columns filled, and check that `findNearby` returns only POIs inside the radius, nearest first, with plausible distances.